The image-loading helper `ImageLoader2` has an unclear name that says nothing about its role next to the other `utils` classes. Callers across activities, dialogs and adapters should use a clearly named utility instead, so avatar loading reads consistently and is easy to find.

Today `LivePortraitDetailDialog` imports `com.lansatro.pharos.utils.ImageLoader2` and calls its static `loadImage(iv_avatar, liveDetailModel.photo)` to show the author avatar. Many other places use the same two-argument call: `EditDataActivity`, `DailySignActivity`, `VipNewActivity`, `EditLiveDetailActivity`, the red packet adapters, `LivePortraitShutUpDialog`, and the avatar upload callbacks. The "2" suffix in the name is unclear. A rename to `ImageLoadUtils` fits the other helpers such as `DensityUtils`, `SpUtils` and `FormatUtils`. I could keep a deprecated alias, but that leaves two names for one job, so I prefer to update every call site at once.

I intend this as a pure rename. The call shape stays `loadImage(ImageView, String)` and the arguments stay the same at each site, so I don't expect a change in behaviour. I still need to check how the helper's body ends up after the rename. I also need to grep the rest of the project, including any files not yet touched, for leftover `ImageLoader2` references. A clean compile is the main check. A quick look at avatar screens, this dialog included, should confirm that images still load, including when the photo URL is null.